Under Robolectric, the app's timers run on different clocks. A single idle of the main looper can run an entire animation in one go, even a 60-second one, because each frame advances time by itself. RxJava's delays and intervals on the computation scheduler follow the wall clock instead of the looper's clock. As a result, a test cannot act like a user who waits a set amount of time and then sees exactly what should have happened by then. Every timer the app uses should follow the single looper clock, and that clock should move only when the test advances it.

Right now the test application starts the stub server, resets it and the in-process IM server, and then calls the normal app startup. It does nothing else to time. Robolectric's Choreographer is not paused, so each frame callback moves the clock forward, and an idle keeps posting frames until a long animation has finished. RxJava's computation scheduler is the default one. It runs on real threads and reads System time, so anything built with timer or interval either fires on its own schedule or never fires, and the test's advancing of the looper has no effect on it.

My plan is to pause ShadowChoreographer in onCreate so that frames stop advancing time. I will also swap in a computation scheduler through RxJavaPlugins before super.onCreate(), so that whatever the app creates at startup already picks it up. The scheduler runs on its own HandlerThread, wrapped with AndroidSchedulers.from. I considered using the main looper, but that would put the app's background work back on the UI thread and could cause deadlocks if code blocks on the main thread waiting for a result. A separate looper still follows Robolectric's shared clock in paused mode, and I expect its tasks to run when the clock advances. AndroidSchedulers.from does not report time from SystemClock, so I will wrap it in a small Scheduler subclass. That subclass overrides now() on both the scheduler and its workers to return SystemClock.uptimeMillis() converted to the requested unit, and it passes schedule, dispose and isDisposed through to the wrapped worker.

onCreate runs once per test, and a static field holding the previous thread would otherwise leave one thread behind per test. So I quit the old HandlerThread before creating a new one. Tests should check two things: an interval emits only after the looper clock is advanced past its period, and a long animation is still in progress after a single idle.